On devices set to a locale that uses a comma as the decimal separator, task income amounts come out as strings like "1,5" instead of "1.5". These strings are then parsed or sent back as numbers, so income can break or be wrong. The amounts should always use a dot, whatever the device locale.

In TaskIncomeCallback, after reading incomeValue from the response's "data" object, the code builds a DecimalFormat with the pattern "###.##". Without symbols, DecimalFormat takes them from the default locale. In a German or French locale it prints a comma, while the nearby code reads balance totals with Double.parseDouble, which expects a dot. That mismatch is probably where the failures come from. Several other income and offer-wall paths build the same "###.##" formatter, and DuoMengTaskProvider's formatPoint uses "0.00".

I will pass DecimalFormatSymbols for Locale.US to the constructor, keep the pattern, and do the same in each of those other places. I choose this over Locale.ROOT to match them all. I also choose it over String.format, because "###.##" drops trailing zeros and that rounding should stay. A test should set a comma locale as default and check that the formatted total and today values use a dot and parse back with Double.parseDouble.